On the home screen's operation pager, a page can show the wrong set of grid items, usually the contents of another page. This happens when pages are built out of order, for example when the pager starts on a later page or the user jumps straight to one. Each page must always show the operation items for its own position, however the pages are reached.

In `instantiateItem`, `VirtualCardPagerAdapter` reuses a cached `OperationGridAdapter` from `gridAdapters` when the list is non-empty and `gridAdapters.size() - 1 >= position`. If there is no cached adapter, it builds one from the `operationItems` slice for that position and appends it with `add`. Appending only keeps the list index equal to the page while pages are built in order starting from 0. If page 2 is built first, its adapter lands at index 0. When page 0 is built later, the size check passes and it gets page 2's adapter. The same cache mix-up affects any out-of-order build.

The fix is to store each adapter at its page index. I pad the list with nulls up to `position`, then `set` the adapter there. The reuse branch also has to reject null slots, so it checks `gridAdapters.get(position)` for null. Without that, a padded hole would be handed to `setAdapter`. The existing empty-list branch before the slice stays as it is and still needs a look. I chose this over a map keyed by position so that `gridAdapters` keeps its type and any other uses of it. Those uses should still be checked for null entries. A test should instantiate page 1 before page 0 and confirm that each grid shows its own slice of `operationItems`, including a short last page.